Several lookup methods in the `DB` class open a SQLite cursor, read a value, and return without ever closing it. These include the company-table emptiness check, the two count queries, and the fetch-by-id methods for companies and coupons. The leaked cursors pile up, and Android warns about unclosed cursors. Every one of these methods should release its cursor before returning, and the result each returns should stay the same.

Each of these methods follows the same pattern. It runs `database.query` or a raw count query into a local cursor (`mCursor` or `cursor`), calls `moveToFirst`, and checks `getCount() == 1`. Then it reads either a single int or long, or builds a `Company` or `Coupon` through `cursorToCompany`/`cursorToCoupon`, and returns it. None of them calls `close()`. The comments on the by-id lookups even say outright that the cursor is not closed. So every call leaks a cursor and its window. The company-empty check and the count helpers are probably called often, for example when lists refresh, so the leaks add up.

The fix is to close the cursor after the value has been pulled out and before the return. That order is safe because the count is copied into a primitive, and the entity is copied into a new object before `close()` runs. The null-when-missing behaviour is kept: a count other than 1 leaves `company`/`coupon` null, and we still close. I'm choosing a plain `close()` over a try/finally or try-with-resources restructure to keep the edit small and in line with the existing style. The catch is that an exception thrown while reading would still leak, so that is worth a later look. The stale comments about not closing need updating too. Other query methods in the class, such as the list fetchers, still need checking for the same leak. A test could call each method repeatedly, against both an empty and a populated table and with a missing id, and assert the same results with no unclosed-cursor warnings.